The address/location tag builds a `javascript:` link that passes the current province, municipality, locality, street, portal, coordinates, acepción and floor values to the popup. When any of these values contains an apostrophe, a backslash, a percent sign or HTML-special characters, the generated link breaks and the popup cannot open or gets mangled data. Place names with apostrophes are common, so this is a real problem. Every value in that link must reach the popup intact. Separately, the tag's address type must always be set, even when the location carries no address type of its own.

The method that builds the popup link writes a `javascript:` call into an HTML attribute. It opens a single-quoted JavaScript string and appends pairs such as `&provincia=`, `&desProvincia=`, `&municipio=`, `&desCalle=`, `&desPortal=`, `&coorX=`, `&acepcion=` and `&pisoLonjaLocal=`. The values come directly from `ubicacionET` and its `getDireccionEstatal()`, and from `T49ebMensajeCTUtils.getDescripcion(...)`. It then closes the string with `','`, adds `getProperty()` and `.id'`. None of the values is transformed. A description like "L'Hospitalet" ends the JS literal early. A backslash starts an escape sequence. Because a `javascript:` URL is percent-decoded before it runs, a `%` in a value can also turn into a different character. A double quote or `&` in a value can break out of the surrounding attribute.

The value passes through three layers, so I escape it from the inside out. The innermost layer is the JS string, so I double backslashes first and then turn `'` into `\'`. Doing backslashes before quotes matters, because the other order would double the backslash I just inserted. Next comes the URL decoding of the `javascript:` scheme, so I turn `%` into `%25`. None of the earlier replacements introduce a `%`, so this ordering is fine. The outermost layer is the HTML attribute, so I finish with `ResponseUtils.filter`, which I expect to entity-encode `&`, `<`, `>`, `"` and `'`. The browser decodes those entities before the URL and script stages, so the `\'` survives as intended. I still need to confirm that `ResponseUtils` is already imported in this class and that its filter behaves as I expect.

I put this in one private static helper and call it for every appended value, IDs included. Rather than escaping only the descriptions, I treat IDs, coordinates and floor the same way. They look harmless today, but they are strings from an external entity. One uniform rule avoids any later doubt about which fields were considered. The helper takes `Object` and uses `String.valueOf`, so a null value still renders as "null". That matches what the buffer's `append(null)` produces now, so nothing downstream that compares against that text changes. I leave the literal pieces around the values as they are, including `getProperty()`, since they are not part of this fix.

Ampersands inside a value become `&amp;` at the HTML layer and come back as `&` in the URL. The popup will still read them as parameter separators, exactly as it does today. The receiving page is probably not the place for this change, and I leave that behaviour alone. Spaces and non-ASCII letters pass through unchanged, as before.

The second issue is in the setup near the top. `setTipoDireccion(tipoDireccion)` is only called inside the branch where `getUbicacionET()` has a non-empty `getIndTipoDireccion()`. When there is no location, or it has no type, the tag property is never assigned. A pooled or reused tag instance could then keep a stale type from an earlier use. I move the call after the `if`, so the local `tipoDireccion` is always pushed: its earlier value, probably a default, or the override from the location.

A test should render the link for a location whose descriptions contain `'`, `\`, `%`, `"` and `&`. It should check that the attribute text decodes back to a JS string literal with the original characters. Backslashes and quotes must be correctly escaped, and `%` must appear as `%25` before HTML encoding. A null portal description should still produce "null". For the type fix, a test should render the tag once with a location that has a type and then once with no location. The second render must reset the address type instead of keeping the first one.